On a fresh install, before the user has touched any message-reminder switch, notifications can misbehave instead of being ignored. Until the user turns a switch on, all nine reminder channels (calls, SMS, WeChat, QQ, Qianniu, Facebook, Twitter, WhatsApp, LinkedIn) should count as off, so nothing reaches the watch.

Right now getNotificationInfo returns null whenever no "notification_info" string has been saved, and only parses the stored JSON when one exists. Any caller that indexes into the list, such as the notification listener deciding whether to forward a WhatsApp message, probably either crashes on null or has to invent its own default. That makes "never configured" a separate third state next to on and off. I'd rather have the preference layer say what the default is. When nothing is stored, it returns a mutable ArrayList of nine zeros, one for each channel listed in the comment, and I note in the comment that every channel starts off. The list stays mutable so callers can flip an entry and pass it back to setNotificationInfo. I still need to check that no caller relies on getting null, for example one that writes defaults on first launch.

A test should post a WhatsApp notification to MyNotificationService before any switch is set, let the background work finish, and check that no message was sent to the watch.